Several list screens start their item load animation with a bare integer, openLoadAnimation(1), which tells a reader nothing about which animation plays. Make these calls say plainly which animation is meant, with no visible change to users.

In this activity, CirclePraiseAdapter is created and then `adapter.openLoadAnimation(1)` is called before the adapter is set on the RecyclerView. The literal 1 only selects an animation because of how the adapter library numbers them. It hides the intent and would quietly break if that numbering ever moved. BaseQuickAdapter exposes named animation constants, and I take ALPHAIN to be the one that matches 1. That keeps the fade-in exactly as it is now. I should still confirm the value in the library version the project uses, because the whole change rests on it.

I prefer the library's own constant to a local one, which would just copy the magic number. This file needs an import of BaseQuickAdapter. The same cleanup goes into DynamicActivity, along with renaming a JSONArray that is misnamed jsonObject. Other callers of openLoadAnimation probably need the same treatment. Behavior should not change, so a quick check that items still fade in on first load is enough.